The history list adapter works, but its code misleads anyone reading it. The field and setter named for a "selected position" actually hold the view type that every row reports. The listener methods named for deleting and selecting an item are really what the star and heart buttons trigger. Some comments point at methods by names that no longer mean anything. The bind code also repeats the same lookups and checks many times over. I want names and comments that say what the code does, and bind logic that is easy to follow, with row behaviour exactly as it is today.

At present `HistoryAdapter` keeps an int called `selectedPosition` and sets it through `setSelectedPosition`. `getItemViewType` returns that value for every position, and `onCreateViewHolder` reads it as a view type: 0 inflates the empty-list layout with an `ItemViewHolder`, and any other value builds a history row. `HistoryListObserver` sets it to 0 when the submitted list is null or empty, and otherwise to the size of the differ's current list. Nothing about it is a selection, so I am renaming it to `viewType` with `setViewType`. The Javadoc above it mentions `a(int)`, and the constructor comment mentions `a()` and `b()`. I will point those at `getItemViewType`, `getItemCount` and `onBindViewHolder`.

The listener has the same problem. `HistoryClickListener` sends code 3 to `onDeleteItem` and code 4 to `onItemSelected`. `onBindViewHolder` attaches code 3 to `btnStar` and code 4 to `btnHeart`. So those methods are really the star and heart handlers, and I am renaming them to `onStarClicked` and `onHeartClicked`. Renaming seems better than rewriting the comment around the old names, because whoever implements `HistoryListener` reads the method name and not the adapter comment. The interface change breaks every implementer, so I still need to find those classes (probably a fragment) and rename their overrides. `HistoryClickListener` and both observers have to change with it. `FavoriteAdapter` and `FavoriteListObserver` use the same `selectedPosition` pattern, so I will rename them in the same way to keep the two adapters alike.

Inside `onBindViewHolder`, most view lookups fetch `historyViewHolder.itemView` into a new local (`itemView2` through `itemView13`) and null-check it again. I will fetch `itemView` once, check it once, and reuse it. The casts to `TextView` and `Button` can go. `findViewById` is generic, so assigning to a `TextView` or `Button` works without a cast. Calling `setBackgroundResource` or `setOnClickListener` only needs a `View`. The magic visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, and the comment drops the raw numbers. The trailing else branch only assigns an unused `isEmptyHolder` flag, so I will delete it. An `ItemViewHolder` already gets no binding through the `instanceof` check, and that stays true.

Several null guards use the form "if null, call `checkNotNullParameter`, then `throw null`". These are in `onCreateViewHolder`, in `onBindViewHolder`, and in the constructors of `HistoryUpdateCallback` and `HistoryViewHolder`. `checkNotNullParameter` throws when its argument is null, so calling it once with no `if` behaves the same: null input still fails, and non-null input goes through. In `HistoryViewHolder`, the check has to stay after `super(itemView)`, as the existing comment says. The `(Object) null` cast in `onInserted` is not needed, and I will rename the `date2` local in `DateFormatter` to `text`.

Some things must stay exactly as they are. The order of `HistoryClickListener` codes 0 to 4 and the buttons they attach to. The audio test, which is `history.audio == 0`. The date pattern. The "Sentence " and "Words " label strings. The debug log in `getItemViewType`. Nothing in the binding order changes either.

Tests should fix the behaviour the cleanup must not touch. With view type 0, `onCreateViewHolder` returns an `ItemViewHolder`, and with a nonzero value it returns a `HistoryViewHolder`. After `setViewType(n)`, `getItemViewType` returns n for any position. A bound row shows the result text, source text and date, and its audio button is GONE when `audio` is 0 and VISIBLE otherwise. Tapping star calls `onStarClicked` with the history id, and tapping heart calls `onHeartClicked` with it. Passing a null parent or holder still throws a NullPointerException.